The generated Dagger factories and members injectors depend on a provider interface whose package is inconsistent. Different files import `DependencyProvider` from `c3`, `di` or `provider`, and the interestrates injector also takes `MembersInjector` from `u2`. These should all use the standard `javax.inject.Provider` and `dagger.MembersInjector` types, so the classes agree with each other and with what Dagger's component code expects.

Right now `ReportExtractor_Factory` stores two untyped `DependencyProvider` fields, `localizationRepositoryProvider` and `authControlProvider`. It takes both in its constructor and in `create`, and `get()` casts their results to `LocalizationRepository` and `AuthControl`. The sibling factories import a type with the same name from several different packages. That means the graph has no single provider type, and anything passing a standard Dagger provider into these factories probably will not type-check. I am switching the import to `javax.inject.Provider` and keeping the raw, untyped form. Adding generics here is not the goal, and it would spread changes into callers. The casts in `get()` stay exactly as they are.

Keeping the raw type carries the existing risk along. The field comment already warns about it: if a provider is passed in the wrong position, the only failure is a ClassCastException at the casts. `MoreViewUtil_Factory` takes authControl first, while this factory takes localization first, so argument order is easy to mix up. The same swap has to happen in every factory and injector that uses these types, and the component code that calls `create` needs a look. A test should build this factory with `javax.inject.Provider` instances and check that `get()` returns a `ReportExtractor`.